The player screen refers to the chat SDK's UI kit class and its open-channel type through short import aliases, q_2 and zh_2, whose meaning is unclear. Every chat rule, such as the ban check, mute time, freeze state, input enable, block duration and text limit, reads as if it touched some unknown object, which makes the chat flow hard to follow and easy to get wrong. The neighbouring chat and player helper classes have the same problem. I want the screen to use the real SendBird class names throughout, including in comments, with no change in behaviour.

Right now the activity imports SendBird's UI kit class as q_2 and the SDK's open channel class as zh_2. Every chat-related read and write goes through q_2, including the static flags isFrozen, isBanned and isMuted, the timing values ratingMutedTIme, rating_block_time and writeTime, ratingLimitedText and isInputEnable, the stored mute details, and the calls connect, disconnect and updateUserInfo. The chatChannel field is typed as zh_2. One comment in setMutedInfo even talks about "q_2.isMuted", so the alias has leaked into the documentation. Nothing is broken at runtime. The problem is that a reader cannot tell from a line like "q_2.isBanned = false" which object holds the ban state.

The fix is mechanical. I drop the two aliasing imports and write SendBirdUIKit and OpenChannel wherever q_2 and zh_2 appear: in the live and freeze handlers, the ban and mute parsing, the connect and disconnect paths, the reset block that clears writeTime and isFrozen, the nickname update, the portrait exit path, setMutedInfo, and the input-enable setter. I also fix the setMutedInfo comment so it names the real class.

I considered keeping the aliases and renaming them to something more descriptive. I decided against it. An alias that differs from the SDK's own name is still one more name to learn, and it breaks searching the project for SendBirdUIKit. A Kotlin alias adds nothing here, because there is no clash that needs one. Before removing them, I need to confirm that the activity imports SendBirdUIKit and OpenChannel under their plain names somewhere. The kept import block probably already has them, but I'll check. If not, I add plain imports, not aliases. I also need to make sure no other symbol named OpenChannel or SendBirdUIKit is in scope in this file, for example from a different SendBird package. If one is, the plain names would resolve to the wrong type.

Behaviour has to stay identical, because each access targets the same static members as before. The ban check still compares user_id with ApplicationActivity.userId. The frozen branch still triggers connectServer17 only when chatIconActive is set. The millisecond-to-second conversion in setMutedInfo is still applied only to positive values. The disconnect call keeps its swallowing try/catch. I am only renaming, so none of these conditions change.

The same aliases appear in other files. The chat callbacks class uses q_2, zh_2, an alias for the keyboard display type, and an alias for the logger, which it also uses by its plain name. The view-log timer task reads q_2.writeTime. The subtitle media source and the window-state helpers alias media3's SubtitleConfiguration and Timeline.Window. All of these should get real names at the same time, so the codebase is consistent and a search for q_2 or zh_2 comes up empty. The kotlin package and the rest of the project still need a sweep for leftover uses of these aliases in other files.

There is little logic here to unit test. The main check is that the module compiles with no remaining alias references. Beyond that, a smoke run of the live chat flow should confirm unchanged behaviour: entering chat while banned shows the block popup, a muted user gets the mute toast with the remaining minutes, and a frozen channel closes chat or shows its toast. If there are existing tests around the chat state flags, they should pass unchanged, since the static fields they observe are the same ones.